The drafts screen talks to SmartRefreshLayout through single-letter names: it implements interfaces b_2 and d_2, registers itself through two overloads of a method called a, and its callbacks a(l) and b(l) end with n(2000) and o(2000). Nobody reading the class can tell which callback is load-more and which is refresh, or what the calls with 2000 do. The presenter is also imported from a Home.mvp.presenter package. I want the screen written against the library's readable listener and layout API and the current presenter location, with the same refresh and load-more behaviour as today.

DraftsActivity implements b_2 and d_2 from the SmartRefreshLayout packages. In onCreate it registers itself twice: smartRefreshLayout.a((d_2) this) and then smartRefreshLayout.a((b_2) this). The casts are there only so the compiler picks the right overload of a, because the activity is both types. Callback a(l) calls loadData(false) and then refreshLayout.n(2000). Callback b(l) calls loadData(true) and then refreshLayout.o(2000). So a appends the next page and b reloads from scratch, but none of the names say this.

The library exposes the same contract under readable names: OnLoadMoreListener, OnRefreshListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The sibling screens FeedbackRecordActivity, ConsumptionActivity and HomeFragment are moving to these names in the same pass, so Drafts should match them. Mapping the old names onto the new ones, a with loadData(false) becomes onLoadMore and ends with finishLoadMore(2000), and b with loadData(true) becomes onRefresh and ends with finishRefresh(2000). Getting this pairing backwards would finish the wrong animation, so that is the one thing I check carefully. I keep the casts in the registration calls. With two distinct setter names they are no longer needed to pick an overload, but they keep this file consistent with the other screens. The comment that explains them needs rewording to match.

WorksPresenter now lives in Home.presenter rather than Home.mvp.presenter, so that import changes too. I still need to confirm the class really sits there in the rest of the project. loadData, the adapter and the swipe handling stay untouched.

Nothing can be meaningfully unit-tested for a rename. The check that matters is that the project compiles against the library's named API. After that, I'd confirm by hand that a pull-down calls loadData(true) and ends with finishRefresh(2000), and that pulling up at the bottom calls loadData(false) and ends with finishLoadMore(2000).